Adding a bank card currently carries the card's details through a generic payment request type. The number sits in "currency", the expiry in "email", the CVC in "description", the holder in "address" and the type in "phone". That makes the code easy to misread and easy to break. Card data should travel in a type whose fields are named for what they hold.

In this fragment, confirmAddCard takes a PaymentRequest2 and hands it on through a PaymentCallback<PaymentRequest2, MPin> after biometric confirmation. The trouble is the type, not the biometric flow. The builders in AddBankCardFragment and AddCardTask put card fields into mismatched slots, and a comment in AddBankCardFragment warns that these mappings must stay in step with the reader. MpiHandler.registerMpi is that reader: it takes request.currency as the card number, request.email as the expiry and request.description as the CVC. A dedicated BankCardForm, with cardNumber, expiryDate, cvc, cardHolderName and cardType, removes that hidden contract. I prefer it to just renaming PaymentRequest2's fields, which other payment code probably still uses.

Here I only change the import and the signature of confirmAddCard. The body does not read any fields, so the prompt logic stays as it is. The producers and consumers (AddBankCardFragment, AddCardTask, MpiHandler, createPayment in PaymentModuleImpl and the PaymentModule interface) all have to switch in the same change. The name field still travels as before. A test should build a form and check that registerMpi sends the right number, the last four digits, the expiry, the CVC (empty when null) and the holder name.